The rename helper, like several other screens, passes bare integers where the Android framework defines named values. Toast durations appear as 0 and 1, and the rename dialog's soft input mode is set with 5. To see what the code does, a reader has to know or look up what these numbers mean, and a typo would silently change the behaviour. Replace these magic numbers with the framework's named values across the file, and consistently elsewhere in the project. Every toast duration and the keyboard behaviour of the dialog must stay exactly as it is today.

In this helper the rename dialog is built and then given `setSoftInputMode(5)`, so the keyboard appears when the dialog opens. Several toasts also carry raw durations. The "need unique name" toast, the 404 "source not found" toast, the server message toasts and the `server_error` fallback all pass 0. The `async_query_error` and `error_net` toasts pass 1. Some of these go through `Toast.makeText` directly and some through `mInstance.showToast`. Nothing is broken, but the intent is hidden. A comment in the move/copy fragment even has to explain that mode 5 means always-visible keyboard, which shows how opaque the number is.

The fix is to use the named framework values: `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` for 5. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The file already uses `Toast`, so only `android.view.WindowManager` needs a new import. One option is a local helper or wrapper for "short toast". I'm not doing that. It would add indirection and change call shapes, and the standard constants are what any Android reader expects.

The edge case is `showToast`. It is our own method on `mInstance`, not the framework's. Passing `Toast.LENGTH_SHORT` there is only correct if its second parameter really is a Toast duration forwarded to `Toast.makeText`. It is probably that, given the 0/1 pattern, but I'll check its body before relying on it. If it interpreted the int differently, the named constant would mislead the reader even though the value is the same. The overload that takes a string detail gets the same treatment.

The same cleanup belongs in the other places that use these numbers. `MoveOrCopyFragment` uses the same soft input mode and the same toast durations, and its text colours -1 and -7829368 become `Color.WHITE` and `Color.GRAY`. `CollectionFragment`, `ApproveUploadActivity`, `FilesListDataHelper` and `ApproveWaitForMeActivity` have toast durations. Any file that starts referring to `Toast` or `WindowManager` needs the import added, as `ApproveWaitForMeActivity` does for `Toast`. Once the code itself is clear, comments that only decode a number can be trimmed later. I won't rewrite the surrounding behavioural comments, since the logic they describe is untouched.

Because the constants equal the old literals, there is little new behaviour to test. A test that pins down equivalence could assert that the rename dialog's window reports the always-visible soft input state. It could also check that the toasts after a failed async query or a missing network are long, and that the validation and 404 toasts are short. Beyond that, a build that compiles cleanly with the new imports is the main check.